In the gift shop grid, tapping plus or minus on a gift changes that gift's count, but the total price at the bottom of the shop view stays the same until the grid redraws a row. Also, when a row is rebound, it does not show the quantity already chosen for that gift. The total and each gift's count should be correct right away, so users can see what they are paying.

At present getView writes all_money into View_shop.shop_buy_bottom_t2 only once, at the end of binding. The comment there says this on purpose: the label picks up the new total only when a row is next bound. The minus and plus click handlers update all_money, gift_num_txt and the "num" entry in the list's map, but they never touch the label. So a tap leaves a stale total on screen. Separately, binding sets the name, the coin price and the image, but never sets gift_num_txt from the stored "num". A recycled convertView can therefore show a count left over from another row, or lose the count the user picked.

My fix is to write the label inside both click handlers, right after all_money changes, in each handler's changed-count branch. Calling notifyDataSetChanged is the other option, but it would rebind every visible row just to refresh one text view. I keep the write at the end of getView so the label is correct on first display, and I update the comment to match. For the count, I read "num" from the row's map during binding and show "0" when it is null, because a gift that was never tapped probably has no "num" key. A test should check that the label changes after a single plus or minus tap, and that a scrolled or recycled row shows its own stored count, or 0.